The large-image viewer has three problems. Very large photos can exhaust memory because the whole file is decoded at once. A failed download leaves the viewer empty instead of showing the default placeholder. Saving an image can crash if the user leaves the screen before the save finishes and the success toast appears. Big images should open reliably, failures should show the placeholder, and saving should not crash.

Right now `display` sizes `imageView` to the full screen and then passes `ImageSource.bitmap(BitmapFactory.decodeFile(resource.getPath()))`. That decodes the entire file into a single full-resolution bitmap before the view ever sees it, which is the probable cause of out-of-memory failures on large pictures. If I hand the view `ImageSource.uri(Uri.fromFile(resource))`, the view reads the file itself and decodes it in tiles. This is better than downsampling with `BitmapFactory` options, which would cost detail when the user zooms in. The max scale of initial scale plus 2 and the `ImageViewState` with the initial scale stay as they are, and I'll update the comment to say the view decodes in tiles.

The Glide target has no `onLoadFailed` override today, so a failed load leaves nothing visible. I'll override it, call super, and set `ImageSource.resource(defaultResource)`. In the download callback, `getString` is the fragment's own method, and it probably throws once the fragment is detached. Switching to `context.getString` avoids that. This needs `Uri`, `Drawable` and `Nullable` imports. Tests should check that a failed load shows the placeholder and that a save finishing after detach shows its toast without throwing.